On the recharge records screen, a failed request to load the records leaves the user with no feedback: the list just stays empty, so a network or server failure looks the same as having no records. Users should get a short notice telling them the recharge records failed to load.

In RecordsActivity the records request has an onFailure callback taking HttpError, errno and msg, and its body is empty. When the request fails, nothing happens on screen. The ListView, probably fed by an ArrayAdapter, keeps whatever it had, usually nothing. An empty screen can't be told apart from a real empty history. The simplest fix is to tell the user in the failure path. The project already has ToastUtils in the sdk base utils, and showShort takes a context and a message, so I'll import it and call it with RecordsActivity.this and the text "充值记录加载失败".

I'm keeping the message fixed rather than showing the server's msg. That text may be empty or technical, and a consistent Chinese message fits the rest of the screen. I'm not adding a retry or an empty-state view for now. The callback probably runs on the main thread, since other UI code nearby relies on that, but that's worth a quick check. A test should force the request to fail and check that the toast appears. It should also check that a successful load shows no toast.